The "What's New" list item binder no longer matches its layout. The included header in the item layout is exposed on the view binding under a different name, and its icon view is named differently. The binder should set the icon and title through the binding as it now exists, so it compiles and each item shows its icon and title.

In bind, WhatsNewItemViewHolder gets the WhatsNewItemBinding for itemView. It then reaches through a navigationHeader field to set navigationIcon's image from data.getIcon() and to set header's text from data.getTitle(). The binding now exposes that included layout as headerNavigationLayout, and its icon view is called icon, so the old references no longer resolve. The existing null-check message already says "headerNavigationLayout.header", which fits the new naming. Renaming the layout IDs back is the other option, but it would undo the layout change and could break other users of that include. I would rather point the code at the binding as generated.

The fix only changes which fields these lines go through: the icon comes from headerNavigationLayout.icon and the title TextView from headerNavigationLayout.header. The description text handling stays the same. Other view holders that inflate the same header include probably need the same update, and I should check them. A test should bind a WhatsNewItem and confirm the header icon and title show the item's data.